Several explanatory comments in the tour screen composables use short, unclear names that appear nowhere in the code they describe: "sr4.c", "jl5.a", "bp3.a", and single letters such as h, J, c and G for theme colours. A reader cannot connect these comments to the calls and colour fields next to them, so the comments are more confusing than helpful. The comments should refer to the identifiers the code actually uses, so that someone reading the flag arithmetic, row highlighting, icon box or stage background logic can follow it. Behaviour must stay exactly the same.

The tour screen file has careful comments about how the composer flags are packed and how colours are chosen. The code they sit next to is readable. It calls IconButtonKt.IconButton with exit as its first argument, ClipModifiers.clip, and ConstraintMapper.cache, and it reads fields such as secondaryContainer from the ColorPalette consumed from ThemeLocals.colors. The comments, though, name things like "sr4.c", "jl5.a" and "bp3.a", and colours h, J, c and G. None of these matches anything a reader can find. The arithmetic in the comments is correct. Only the names inside them are wrong.

The fix is to rewrite each affected comment so it uses the identifier in the nearby statement. In the flag comment at the top of the composable, exit's bits in 0x70 get shifted for IconButtonKt.IconButton. Lower down, the comment that explains dirty >> 3 & 0xe says exit is IconButtonKt.IconButton's first argument. That matches the call, which passes exit first and masks with 0xe, with 0x180000 or'd in. In the row loop, the highlighted row's colour is secondaryContainer, which the first branch visibly reads. Before I write that the other rows use surfaceDim, I check the else branch. I do the same for the row-0 icon box background, primaryContainer with tint FontSizeValue.white. I also check the stage background layer, surfaceContainerHighest under primary passed through FontSizeValue.withAlpha with 0.06. Each colour name goes into the comment only once it matches the field the branch consumes from ThemeLocals.colors. The art comment becomes ClipModifiers.clip with the extraLarge shape from ConstraintMapper.cache, which is what the tourArt call builds.

I could drop these comments and let the code speak for itself. But they carry real information that the code does not make obvious. Examples are why 18 means neither argument changed, why the loop bound of 3 ties to a three-entry table, and why an index outside 0..2 highlights nothing. Keeping the facts and fixing the names is worth more than deleting them. I also leave the wording and the facts about masks, bounds and group pairing as they are. Only the names change, so I cannot introduce a new error while tidying.

A few cases need care. The row-highlighting comment gets longer, so I rewrap it and keep the point that only an index equal to highlightedRow.getIntValue() is highlighted. The row-0 comment must still say that row 0 keeps the accent box whichever row is highlighted. Nothing executable may change. The group keys passed to startReplaceGroup, the flag constants and the loop bound all stay as they are.

The same kind of stale naming shows up elsewhere, and I fix it in the same pass. One comment names IntArraySets.create where the code calls SetsKt.emptySet. Another says updateFlags(49) where the code calls ComposerUtils.updateChangedFlags(49). Others use "S" for composer.inserting, and "p(true)", "p(false)" and "a0" where the code has endGroup and startReusableNode. The welcome lambda's comments about which endGroup(true) closes which node matter most. The pairing they describe must stay intact, so the renamed comments have to keep naming the correct opening call.

Since this is comment-only, no behaviour test applies. The checks are that the build and existing tests still pass with no change in output. A search of the touched comments should also show none of the old short names left. The simplest guard is reviewing the changed text against the code and confirming that every changed line is a comment.